In the asset package service, the code that walks flow-setting nodes uses throwaway variable names. The loop variable is called `t`, and the node looked up by cell id is called `jsonObjectt`, which has a doubled letter. This makes the node-remapping logic and the boCode collection harder to read and review. The variables should have descriptive names that say they hold a flow node. Behaviour must not change.

Two places iterate over the "nodes" array of a flow setting. The first builds a map keyed by nodeId, where a later node with the same nodeId overwrites an earlier one. It then walks the front-end "cells", looks up each cell's id in that map, and copies boId and boCode from the match into the cell's data along with _appId. The second place collects every boCode from nodes that carry that key into a set. Both bind the current element to `t`, and the cell lookup binds its result to `jsonObjectt`. Neither name says what the value is. The doubled "t" looks like a typo and invites the question of whether some other `jsonObject` is meant. That is a real risk in the first method, because `jsonObject` already names the parsed front-end setting.

I'm renaming all of these to `node`. The loop-scoped `node` and the later lookup-scoped `node` sit in sibling scopes, so they don't clash in Java. The loop's `node` is scoped to the for body and goes out of scope before the cells loop starts. A longer name such as `matchedNode` is possible, but using `node` in both places makes it clear that the lookup returns the same kind of object the map was built from.

This is a pure rename. The null check, the keys read, the map's overwrite behaviour and the returned set all stay the same. Nothing outside these methods refers to the local names. The existing tests are enough: the cell data should still receive the same boId, boCode and _appId, and the boCode set should be unchanged.